When a widget reports its state together with an exception that is not a datasource error, the state is silently dropped: no alert is shown and no sync-finished is signalled. Such calls should be handled like ordinary state updates. The manager must also keep compiling now that the State set is growing.

Today setState first checks that exception is non-null and then, inside that, whether it is a DatasourceException. Judging by the brace structure, the plain when over state in the later branch probably sits in the else of the null check. So an exception of any other type enters the outer branch, fails the inner check and does nothing. The fix is to make the single condition "exception is DatasourceException". Anything else, null included, then reaches the ordinary path. I wrap the existing body in run so its block and closing braces stay as they are. This is simpler than adding an explicit else to the inner if that repeats the normal state handling.

State is gaining a value elsewhere. The two when statements over State, the one held back behind the error check and the normal one, would then no longer be exhaustive, which Kotlin rejects for enum subjects. Each gets an empty else. The new state therefore triggers no alert, which I should confirm is intended. A test should pin down three cases: a non-datasource exception with RETRY calls showRetryAlert, a DatasourceException still takes the maintenance path, and the new state calls nothing on contract.